Our Robolectric tests poll for asynchronous results through a wait helper that belongs to the ECU test rig. Tests that never touch an ECU, such as the MSQ save test, still have to reach into the rig to wait. The waiting helper should be a general test-host facility that any test can use. Every test should keep its current conditions and timeouts.

Right now every test that has to wait calls EcuRig.await with a boolean lambda and a timeout in milliseconds. Examples are the SD card browser waiting for "Ready" and three list children within 40000, and then for the "Fetched N bytes" status within 60000. The helper sits on EcuRig, but waiting until a condition holds has nothing to do with the rig. MsqSaveIntentServiceTest shows the mismatch clearly: it starts the app through PhoneHost.start() and uses no rig, yet it still calls EcuRig.await. The polling wait belongs next to PhoneHost.start as PhoneHost.await, with the same signature.

So I'm adding await to PhoneHost and pointing every call site at it. That covers SDCardTestActivityTest, TransportTest, SyncPagesTest, EcuConnectionTest, CommandDispatcherTest, CommServiceTest, MsqSaveIntentServiceTest and probably others. Each of those except MsqSaveIntentServiceTest, which already uses PhoneHost, needs a PhoneHost import. The EcuRig import stays where the test still uses the rig itself. Conditions and timeouts must not change, including the lambda in EcuConnectionTest that asserts inside its body. Whether the assertion error is passed through or swallowed while polling depends on the new helper matching the old one, so I'll copy that behaviour. Rig methods like awaitState are a separate question; I still need to check whether they call the old static. Once the move is done the existing suites are the test, and they should pass unchanged.